The photo mapper is an empty class today, so it cannot turn SDK nodes into photos. It needs to receive the collaborators it depends on through injection, like the other mappers do. The test helpers that build the album repository by hand still call it with no arguments, and they must keep compiling against the new constructor so the use-case tests still build and run.

`PhotoMapper` is currently a bare class with no constructor parameters. It is becoming an `@Inject` class that takes an image mapper, a video mapper, a node-to-`FileTypeInfo` function, a `DateUtilWrapper`, a `ThumbnailPreviewRepository` and a `MegaApiGateway`. That change breaks every place that calls `PhotoMapper()` directly. In this test class there are two such calls. One is in the `albumRepository()` helper and the other is in the viewer-side repository built for the public album test. Both pass the mapper as one of `DefaultAlbumRepository`'s nine arguments.

I could pass real collaborators, but the tests here exercise album and image-node paths through `imageNodeMapper`, and they probably never reach the photo mapper. I'll pass `unused()` for all six parameters instead. That matches how `NodeRepository` and `MegaLocalRoomGateway` are already supplied, and if a test ever does touch one of them the test will fail at that point rather than run silently. It still needs checking whether any test in this class maps photos. If one does, it will need real dependencies. The same one-line update applies in `PhotosUseCasesTest`'s helper, and any other hand-built `DefaultAlbumRepository` should be looked for too. A passing run of the existing album and public-album tests is what pins this down.